The native express loader is out of step with the shared task base class. The other loaders built on `BTT` read the placement entity through `entity`, with its parameters under `p` (`pfa`, `pfi`, `n`). This loader still reads the same parameters through a differently named field, `b`, so it probably no longer builds against the current base class. It should read the same entity as its sibling loaders. Load logging, SDK construction, the requested ad count and adapter creation must behave as before.

In `loadData`, `NativeExpressLoader` logs the app id and placement id. It builds the `NativeExpressAD` once, using full width, automatic height, `pfa` and `pfi`. It then requests `rc` ads, or the entity's `n` when `rc` is 0. When ads arrive, each view is wrapped in a `NativeExpressAdapter` built from the entity's params. All of this goes through `b.p`. The draw and express loaders that also extend `BTT` now read `entity.p.pfa`, `entity.p.pfi` and `entity.p.n`. So the base class's entity field is `entity`, and `b` is probably a leftover name that no longer resolves.

The smallest correct fix is to point every `b.p` use at `entity.p`: the log line, the constructor arguments, the count expression and its explanatory comment, and the adapter constructor. I prefer this to adding an alias field or a getter named `b` on the base class. An alias would keep two names for one object, and the sibling loaders already settled on `entity`. The logic itself stays as it is: lazy creation of `expressAd`, reapplying the video options on every load, and the `rc==0` fallback. I should still check the rest of the file, and any other `BTT` subclasses, for remaining `b.` references that need the same change.

A test should pin down three things. First, a load with `rc` 0 and `n` set requests exactly `n` ads. Second, a nonzero `rc` overrides `n`. Third, the SDK object is built only once with the entity's `pfa` and `pfi`, and every adapter receives the same params object as `entity.p`.